The play/pause step in the camera detail test is unreliable. Tapping the play button through the host and checking right after can fail. The pause may not have reached the player's thread yet, or its effects may not be back on the main looper. The test should check the paused state only once that work has settled, so the result does not depend on timing.

Today the test taps "camera_simple_detail_play_btn" through the host. It then asserts at once that the player is not in the paused state, that the page reports paused, and that the play button is not selected. The pause is handled on the player's own thread. Its progress answer clears that handler's queue, so the main looper can move on before the pause has been processed there. The host tap's settling does not wait on the player's handler, so the assertions race with it.

Instead I click `page.playButton` directly. Then I post a marker to `player.playerHandler` and wait on a latch with a 10-second bound, asserting that it completes. Because the handler runs work in order, the marker proves the pause has run there. After that I idle the Robolectric main looper so any callbacks sent back land before the assertions. The assertions stay the same. The test should pin down that these states hold only after both threads have drained.